The class behind repeatOnLifecycle's body must also be constructible with pointer-input gesture arguments: a pointer-input handle, a strategy, two values, a handler and a continuation. Callers elsewhere need this to build. The app never takes that gesture path. The lifecycle behaviour must stay as it is.

Today i0_2 has only its primary constructor, which takes lifecycle, state, scope, block, completion and kind. Its invoke calls repeatOnLifecycle on the real lifecycle and runs the block each time the lifecycle reaches the given state. The same class also serves as the body of a pointer-input gesture block, coroutine block body 26. Code that builds it with a2.h0_2, r.e2_2, two Any? values and k0.z1_2 has no matching constructor, so it probably fails to compile. I could port the full gesture logic, but the app never reaches that branch. A secondary constructor that throws UnsupportedOperationException is enough, and it makes any unexpected use fail loudly.

The primary constructor needs a non-null x_2 and p_2. So the secondary constructor passes throw expressions as those arguments, and I suppress UNREACHABLE_CODE. The gesture-side types and helpers it touches also need declarations, such as h0_2, e2_2 and z1_2. A test should check that repeatOnLifecycle still works through the primary constructor, and that building i0_2 with the gesture arguments throws UnsupportedOperationException.